The image chooser and video chooser test helpers in DialogsTest each declare an identical anonymous listener that records "select N" or "cancel" into heard. The duplication makes the test harder to maintain. One shared definition of that recording behaviour is wanted, with the test output left unchanged.

Right now imageChooser() gives its fragment an anonymous ImageChooserFragment.ImageChooserListener, and videoChooser() gives its fragment an anonymous VideoChooserFragment.VideoChooserListener. Both have the same onSelect(int) body, which adds "select " plus the index to heard, and the same onCancel() body, which adds "cancel". The two interfaces have the same method signatures, so one class can implement both. I'll add a private inner class, Chooser, that implements both interfaces, and have each helper pass new Chooser() to setListener.

It has to be an inner class, not a static one, because it writes to the test's heard field. I could instead have each helper build its listener from a shared lambda or a common method, but the interfaces have two methods, so lambdas won't work, and a single class implementing both is the simplest fix. The strings recorded stay exactly the same, so the existing assertions on heard should still pass without changes. No test-visible behaviour changes.